The MetricTransmitterTest lifeboat test picks the single broadcast intent out of the shadow application and hands it to a receiver it constructs by hand. It should instead check that the broadcast's registered handling really delivers the snapshot, the way Android would.

Right now the test calls `metricTransmitter.onSnapshot(snapshot(1))` and grabs the sent broadcast list from `Shadows.shadowOf(app)`. It asserts there is exactly one intent, clears `transmitted`, and then calls `new LifeboatReceiver().onReceive(app, sent.get(0))` itself. That skips the actual dispatch, so the test passes even if no receiver is registered for that broadcast or the intent doesn't match one. It also ties the test to the receiver class name.

I'll keep the count assertion on `getBroadcastIntents()` and let Robolectric dispatch the broadcast by idling the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Delivery then depends on whatever registration the production code does, which probably needs a look, possibly including the test manifest. The `Intent` and `LifeboatReceiver` imports go away and `Looper` comes in. The end assertions stay the same: one transmitted item, whose `snapshot.metadata.bitField` is 1.